In B2B reads of EDIFACT, whether a message reference may repeat in another UNG group is decided by the module's requireUniqueMessageNumbers setting rather than the trading partner provider's. The provider's setting should decide this, as it already does for the UNB and UNH.

B2BProviderEnvelopeHandler extends DirectEnvelopeHandler and already reads provider flags through flag(...) for the interchange-level checks. For UNG, though, it relies on the parent's handleUng. Going by the comment I'm writing alongside the fix, the parent starts a per-group message-reference cache, setCache, according to the module's setting. So with the module demanding unique numbers, two groups that each carry UNH+M1 are judged by the module even when the provider says otherwise.

The smallest fix is to override handleUng. It calls super first so that all the other group checks and the returned SyntaxError stay as they are. Then, when the provider's requireUniqueMessageNumbers is false, it resets setCache to a fresh HashSet so that references are only compared within the group. I prefer this to copying the parent's UNG logic, because a copy would drift from it. I still need to check how the parent treats setCache when the flag is true, so that the provider's true case behaves the same way.

A test should set the module flag to true and read one interchange with two groups that both use message reference M1. It should then check that both ORDERS messages come through.